The level selection menu centres its Easy, Medium and Hard buttons against a hard-coded width of 800 typed inline, while the camera and resolution policy set up in the game activity define the screen size on their own. If the game's width ever changes, these buttons drift off-centre and nothing flags it. The same literal is repeated in the main menu, game-over and pause screens. I want every menu to centre its items against the one screen width the camera actually uses, so a resolution change is made in a single place.

Today each of the three level buttons in LevelSelectionScreenNew is placed with (800 - getWidth()) / 2 for x, at fixed y values of 140, 220 and 300. The 800 is only correct because the activity happens to build its Camera and RatioResolutionPolicy with 800x480, also as literals. There is no link between those numbers, so the coupling exists only in people's heads and in a comment that says "800-wide layout".

I'll use a shared value, Constants.CAMERA_WIDTH in the NavigationFramework package, for this menu's centring and have the activity build its camera and resolution policy from Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT. The camera is what defines the coordinate space, so it is the right source for the number. The same substitution goes into MainMenuScreenNew, GameOverScreen and PauseScreen, which repeat the pattern. A private constant per screen would only move the duplication around. PauseScreen writes 800.0f rather than 800, but getWidth() returns a float, so the subtraction stays floating-point either way and an integer constant is fine. I'm leaving the y positions alone. They are layout choices rather than screen size, and scaling them for height is a separate decision. The file needs the new import.

With the width still at 800, behaviour should not change: a 200-wide item should still land at x = 300. A check should confirm that each item's x equals (camera width − item width) / 2. Changing the constant should move the menu items and the camera together.